The "my insurance records" screen doesn't show the user's real records. The list shows placeholder entries, and tapping a row always opens the same empty detail screen. The list should hold the records for the signed-in user's phone number. Tapping a row should open the detail screen for that particular record.

Right now MyInsuranceRecordActivity calls loadInsuranceRecords with two empty strings, so it never says whose records it wants. On the request side, the list parser returns three empty MyInsuranceRecordData objects whatever the reply holds. The record parser always returns a fresh empty record, and neither query calls createLoadingTask. onItemClick builds a bare intent with no extras, so the detail activity has no idea which row was tapped and also queries with empty strings. The request code is being made to actually send and parse. On this screen I pass the signed-in user's phone from getUserManager().getUserInfo().getmPhone() and leave the plate number empty to mean "all records for this phone". I'm documenting that meaning in a comment.

For the click, the simplest route that fits the existing detail query is to put the tapped record's plate number and person phone on the intent. The detail screen then reads them back under the same keys. I'm not serialising the whole record, because the detail call fetches fresh data, photos included. The extra key names have to match exactly on both sides. Tests should check that a tapped position sends that record's plate number and phone. They should also check that the list request carries the user's phone with an empty plate number. It still needs a look whether getUserInfo() can be null when this screen opens.